The media screen tests keep private copies of the helpers for tapping a view and finding an icon button by its drawable, while the coach tests carry their own near-identical copies. These should be defined once for every app test, so all suites tap and look up buttons the same way.

MediaScreens extends AppTest and defines two static helpers. Its button(root, drawable) walks the AppButtons under the root, casts child 0 to an ImageView and matches the shadow's created-from resource id. Its tap(view) calls performClick on the given view and idles 100 ms. AppTest is getting a tap(View) that first climbs to the nearest ancestor with click listeners, and a button(View, int) that takes the first ImageView anywhere under the button rather than assuming it is the direct first child. With those on the base class, the copies in MediaScreens only hide them. So I delete both, plus the ImageView and AppButton imports that were only there for them, and callers in the media subclasses resolve to the inherited versions.

There are two behaviour shifts to watch. A tap on a view with no listener now clicks a clickable parent instead of silently doing nothing. The button lookup also tolerates an icon nested deeper inside the button. Both are looser, so existing media tests should still pass. A media test that taps a toolbar icon and checks the resulting screen would pin this down.